Breath feedback in the CPR training slots is reported inconsistently. When a slot tells its host whether an inhale was good or out of range, some layouts use one status number for "good" and others use it for "weak or strong". The same breath can therefore be flagged differently depending on the layout. The six-kit layout also judges infant manikins by adult volume limits. In addition, when no colour ID applies, the three-kit layout hides only the ID text and leaves its container visible. Every layout should report breath quality the same way, use the right limits for the manikin's age, and hide the colour ID area completely.

In CprTrainingSlotFragment, each slot layout calls iCprTrainingSlotFragment.iCprTrainingSlotFragment(deviceId, code) after it classifies a breath. The two-kit and three-kit paths send 1 when the inhale is out of range and 2 when it is good. The comments next to them say the same. The message-driven background code in the three-kit path, threeStateBackgroundViewResId, follows that scheme too, with 2 for GOOD and 1 for anything else. The six-kit path does the opposite. Its comment and its calls send 2 for weak or strong and 1 for good. One host receives all of these, probably StartCprTrainingFragment, since it implements the slot interface. It cannot interpret the same number two ways, so at least one layout currently shows the wrong state.

I align everything on the six-kit convention: 0 means no message or a plain tick, 1 means good, 2 means out of range. Before I commit to that direction, I still need to check how the host maps the codes to backgrounds or sounds. The point is to flip the layouts that disagree with the receiver, not the receiver itself. Changing the senders keeps the fix inside this class, and the host stays as it is. That means swapping every 1 and 2 in the two-kit stroke handler and in both age branches of the three-kit breath handler. It also means swapping the two assignments to threeStateBackgroundViewResId. The nearby comments must be rewritten so they describe the new meaning and do not contradict it.

The six-kit path has a second fault. It compares breathStroke.inhale against 400 and 600 no matter what manikin is attached. The other layouts have an infant branch where anything above 70 is strong. Together with the slot's own comment, that gives an infant good band of 50 through 70. I make the six-kit thresholds depend on bleDeviceInfoModel.hsManikinAge equalling HSManikinAge.Infant, using 50 and 70 for infants and 400 and 600 otherwise. This keeps the existing strict less-than and greater-than checks, so both bounds stay inclusive as good. I use the same equals form as the rest of the class. That assumes hsManikinAge is always set by the time a stroke arrives, which is worth confirming, because calling equals on a null age would throw.

The third problem is in the colour ID code. Its final else branch sets threeColorIdTextView to INVISIBLE. That leaves threeColorIdLayout, and whatever background it has, still on screen. Hiding the layout instead clears the whole area. I leave the earlier branch that sets the text view to GONE as it is.

Nothing outside this class needs to change for these fixes, provided the host already treats 1 as good. Whether other callers of the interface send codes under the old two-kit meaning still needs a look.

A test should drive each layout with breaths at the edges of each band and record the code the host receives. For adults, 399 should give 2, 400 and 600 should give 1, and 601 should give 2. For infants, 49 should give 2, 50 and 70 should give 1, and 71 should give 2. The six-kit layout should also show the weak or strong message for an infant breath that would pass as adult-good. The message path should produce 1 for GOOD and 2 for any other message. Finally, the test should check that in the no-colour-ID case the colour ID layout itself, not just its text, is invisible.